The rental order screen decides what hint text to show, and which of the police, service, phone and cancel buttons to display, by comparing the order status against bare numbers such as 15, 20, 25 and 45. Those values carry no meaning to a reader and can drift out of step with the status definitions used elsewhere. The check should read in terms of named order states, and the on-screen behaviour should stay exactly as it is.

In RunningFragment, the branch chain compares rentalOrder.status against the literals 15, 20, 25 and 45. Anything below 15 shows "行程未开始". Statuses 15 and 20 show the driver-arriving and driver-arrived hints. All three of those cases keep cancel visible and police hidden. At 25 police appears and cancel is hidden. At 45 the text is "已取消". Any other value falls through to the remaining branch. The logic is correct, but the numbers are opaque, and the same values are repeated in the baoche fragment, while the presenter uses the literal 30.

I am replacing each literal with the matching status constant on RentalOrder: STATUS_GO_TO_BOOK_PLACE, STATUS_ARRIVAL_BOOK_PLACE, STATUS_GO_TO_DESTINATION and STATUS_CANCEL. I do this instead of introducing a local enum or a switch. The order model is where the status field is defined, and the presenter and BaocheOrder get the same treatment, so one set of names serves everywhere. I keep the branch shape unchanged. The leading "less than" test must keep its ordering semantics, so it now compares against STATUS_GO_TO_BOOK_PLACE rather than a separate "not started" value. Unlisted values such as 30 must still fall to the final branch.

The key risk is that a constant's value differs from the literal it replaces. I still need to confirm that RentalOrder defines these constants as exactly 15, 20, 25 and 45. A test should drive the fragment with statuses 10, 15, 20, 25, 30 and 45. For each one it should assert the hint text and the visibility of all four buttons, so the behaviour is pinned before and after the change.